The login/registration analytics message class fails to build its descriptor. Its embedded descriptor string is only partly renamed: the package and most enum type references still point at com.blued.das.login, while the from_page reference already uses com.bramevo.das.login, and its length prefix does not match its text. The class either fails to initialise or resolves types against a package that no longer exists. All type names should sit under com.bramevo.das.login with valid framing, matching the other analytics proto classes, so login and register events can be built and reported again.

The static initialiser of LoginAndRegisterProtos builds its file descriptor from descriptorData, a serialized descriptor split across string literals. The package declaration and the type references for event, source, cs_type and status all use com.blued.das.login. The from_page field already names .com.bramevo.das.login.FromPage, but its length prefix still fits the shorter blued spelling. So the bytes are malformed as well as inconsistent, and descriptor parsing probably throws during class loading, taking every accessor on the class down with it.

I could revert from_page to blued, which makes the string self-consistent with fewer edits. But the related proto classes, VocativeProtos and FeedProtos, are moving to com.bramevo.das.*, and from_page shows where this file is meant to end up. So I rename everything to bramevo. Hand-patching the serialized form has a catch: each name is length-prefixed, and so is every enclosing record. The package string grows from 19 to 21 bytes, so its prefix changes. Each type_name gains two bytes, which bumps both its own prefix and the prefix of the field record that contains it. The LoginAndRegisterProto message record holds five of these references, so its total length rises by ten bytes. Fields without enum references, such as dev_id, num and url, keep their bytes.

Edge cases: from_page needs only its length fixes, not a rename. The enum definitions after the message, starting with Event, carry no package names in the part I am touching. I should still check the rest of the string for any leftover blued reference before I stop. Message, enum and field order stay as they are, so the indexes used by getMessageTypes and getEnumTypes do not shift. Another open question is whether anything outside this file looks up these types by full name. Someone still needs to check that.

A test should load the class and confirm that getDescriptor returns package com.bramevo.das.login. It should check that the event, source, from_page, cs_type and status fields resolve to enum types in that package. It should also round-trip a message with all of them set.